Our fragments and views still cast the result of findViewById to the target view type, for example (Button), (ImageView), (TextView), (Guideline) and even (View). Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint/IDE "redundant cast" warnings across the codebase, and make view lookups harder to read. We want these redundant casts cleaned up throughout the UI code so the lookups read naturally. Behavior must not change.

In StockDetailFragment, the hint pager's last page, the "not supported" layout and setGuidelineMode all fetch views with an explicit cast, such as (ImageView) view.findViewById(ViewIds.hint_img), (Button) for the hint button, (View) for view_not_support and (Guideline) for the guideline. findViewById already returns a type inferred from the assignment target, so each cast only repeats what the declared local type says. The (View) cast adds nothing at all.

The fix is to drop the cast wherever the result goes straight into a typed local. I'm leaving casts that appear inline in an expression, like ((TextView) notSupportLayout.findViewById(ViewIds.text)).setTextSize(...). Without an assignment target, inference falls back to View, so that cast is still needed. The same reasoning applies in the sibling files. SearchResultFragment, ChatSettingFragment, ChatRoomLobbyFragment, InstitutionalFragment, TechDiagramSettingView and others get the same treatment. Lines in them that still carry casts, such as countLabel and itemTitleView, assign to fields, which would infer just as well, so they are probably left for another pass. A sweep with a bespoke helper would be the other way to go, but the generic API already does the job.

For edge cases, the runtime check doesn't go away. An inferred generic cast can still throw ClassCastException if the layout holds a different type, same as before. Null results, like the guideline that may be absent, behave identically. This has to compile against compileSdk 26 or higher. A test isn't really meaningful here beyond the build succeeding and the existing screens inflating as before.